The Android app lifecycle monitor no longer matches the shared monitor interface, which exposes the foreground/background state as `lifecycle`. The Android class still calls it something else, so it doesn't build and callers can't reach the state by the expected name.

Right now `AndroidAppLifecycleMonitor` overrides a property named `lifecycleState`, backed by a `MutableStateFlow` that starts at FOREGROUND. The `AppLifecycleMonitor` interface declares `lifecycle: StateFlow<AppLifecycle>`, so the `override` has nothing to override. The interface and the Robolectric test both already use `lifecycle`, so I'll rename the implementation's property and its assignment in `init` rather than change the interface back. The observer registration in `init` reads `lifecycle` through an explicit receiver, `ProcessLifecycleOwner.get().lifecycle`, so the new property name doesn't collide with it.

Any remaining readers of `lifecycleState` across the project probably need the same rename. I should also check that this class's imports resolve the interface, since it lives in `app.util2`. The test should pin the flow: it starts at FOREGROUND, moves to BACKGROUND after the process gets ON_START then ON_STOP, and returns to FOREGROUND on the next ON_START.